When an offline file list is built for a widget, one poll title image with no URL crashes the build with a NullPointerException. Separately, a single failed HEAD request while fetching file sizes stops every later request, so the remaining entries never get a size or ETag. Titles without images should simply be skipped, and one unreachable file should not block the others.

In getElementCloudinaryId, the section_poll_image branch force-unwraps element.data.url. A poll title that has no image therefore throws, and the exception propagates out of the list builder and takes the whole list down with it. A title without an image has no file to map. I'll return null there, the way a missing mapping is presumably already signalled for other element types; the callers' null handling still needs a look. In updateFileSize, any exception inside the loop hits `break`. That means one timeout (connectTimeout is 2000 ms) or one bad URL ends the loop, and every later UrlMapperClass is left without a size or ETag.

Swapping `break` for `continue` makes the loop skip only the failing entry, and I'll log umc.url with the exception so failures are visible. Continuing has a cost: `connection` gets reassigned on each pass with a non-empty URL, and only the final one is disconnected after the loop. So before opening a new connection I'll disconnect the previous one if it is an HttpURLConnection. For tests: a poll title image element with a null url should yield null with no throw. A list whose first URL fails or times out should still fill in sizes and ETags for the entries after it. The loop should finish without leaving earlier connections open.